The PiP handler no longer compiles against the current player interface. The player's state, such as whether the current window is live and whether it is playing, is now exposed through functions rather than properties. Separately, the PiP controls receiver is registered without an export flag, which newer Android versions reject or warn about for runtime-registered receivers. The picture-in-picture controls (seek back, play/pause, seek forward) need to build and behave as before, and the receiver needs to stay private to the app.

The handler reads playerView.player?.isCurrentWindowLive and isPlaying as properties in four places. Three are in createPiPActionControls, which decides whether to offer the seek buttons and which of play or pause to show. The fourth is the START_OR_PAUSE branch of the broadcast receiver. IPlayer now declares isCurrentWindowLive() and isPlaying() as functions. So these reads have to become calls. Otherwise the file stops compiling. The null-safe comparisons against false and true stay exactly as they are. A null player still hides the seek actions and shows PLAY.

The receiver is registered with activity?.registerReceiver and an IntentFilter for ACTION_PLAYER_PIP_CONTROL, with no export flag. On recent Android targets a runtime receiver has to say whether it is exported. Our intents come only from our own PendingIntents, so the receiver should not be exported. I'll route the registration through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That keeps one code path across API levels and avoids a separate SDK-version branch for the platform overload. Because activity is nullable, I wrap the call in activity?.let. That keeps the current behaviour of doing nothing when there is no activity. The unregister path probably needs no change, but I'll check it.

To test, I'd check that a live window yields only the play/pause action. A non-live window should yield seek back, the toggle, and seek forward. The toggle should reflect isPlaying(). A START_OR_PAUSE broadcast should pause when playing and play otherwise. On a recent API level, registration must succeed without throwing.